The game-jobs test that goes back from play to the home screen fails to compile or breaks, because it checks the home view through the view-config and view-manager classes, which are being taken out. It should still prove that the home menu is showing, using only what a player can see.

The back-to-home test taps "gameAtlas/btBack" and then "gameAtlas/btOrange". It then asserts that the current screen is BauCuaGame.homeScreen and that music played once. In between, it compares ViewConfig.HOME with the view index that ViewManager.getInstance().getView(ViewConfig.HOME) returns. That comparison depends on the view package, which other parts of this work are removing, so the test has to stop using it. Its two imports go as well.

Comparing the index against the same constant used for the lookup proved little anyway. A better proof of being on the home menu is to see its play button drawn. The test already finds sprites by atlas name, so I can use the shown helper on "menuAtlas/btPlay" and assert that the result is not null. I still need to confirm that shown matches only elements that are visible, and that assertNotNull is imported. The screen check and the music verify stay as they are.